When a logged-in user who already has a car changes it from the service page, choosing a new car type always sends them to the home screen. They should return to the service page they came from, as they already do when they start from home.

Right now CarTypeItemClickListener saves the car, reads whether this is the first choice, and always builds an intent for BiHuMainActivity. On a first choice it adds NEW_TASK and CLEAR_TASK. Otherwise it adds CLEAR_TOP and SINGLE_TOP, on the assumption that the user came from the home page. The preferences already record the entry point through getfromchoosecar, and the service page probably sets it to "servicecar", but the listener never reads it. That is why changing the car from the service page ends up on home.

I'll pick the target class from that value, only when this is not the first choice. A first choice should still clear the task and land on home, whatever fromchoosecar holds. Keeping the CLEAR_TOP and SINGLE_TOP branch unchanged means the already-open ServicePageActivity is brought forward and the car-picking pages above it close. Any other value falls back to home, and so does a missing one. In the existing test I'll set fromchoosecar to "servicecar" after the home-return case, pick again, and assert ServicePageActivity with CLEAR_TOP. The class comment needs updating too.